DeliveryCompleteFragment holds its view binding until the fragment itself is destroyed. When the view is torn down but the fragment survives, for example on the back stack, the old view hierarchy stays referenced. The binding should be released when the view goes away.

Right now `binding` is assigned in onCreateView, and per its doc comment it is cleared in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, such as when it is replaced and kept on the back stack. In that window the binding still points at the detached view tree, which leaks views and lets code touch stale widgets. The view-lifecycle callback that mirrors onCreateView is onDestroyView, so I'll override it, call super, and null out `binding` there. I'll also update the doc comment so it states the real span.

onDestroy still exists. I still need to check whether it also clears `binding` and whether anything in it reads the binding after the view is gone, since it would now see null. Any code that runs after view teardown and uses `binding` must tolerate null. A test should move the fragment through a view destroy without destroying the fragment and assert the binding is null, then confirm that recreating the view inflates a fresh binding.